The request callbacks name their two hooks onError and onResult. Those names don't say clearly that one runs when the request fails and the other when it succeeds. We want every callback, including VisitorListTask, to use clearer success/failure names, so the shared request API reads the same everywhere.

VisitorListTask extends ApiTask and overrides two hooks. onError(String reason) shows the error view, hides the loading view and the list, and then calls super.onError. onResult(String content, ApiResult<Object> result) parses the list of visitors when result.state is true. Many other callbacks use the same two names, some extending ApiTask and some extending BaseCallback, for example JoinCircleTask, ToggleFollowTask and CircleUserManageLoadCallback. The base hooks are probably being renamed to onFailure and onSuccess, so every override has to follow in the same step. Otherwise the @Override annotations no longer compile against the base.

This is a pure rename. The parameters and bodies stay as they are. In VisitorListTask the super call inside the failure hook must be renamed too, so the base class's default failure handling still runs after the views are toggled. I should check the base classes and any remaining callers I haven't touched. A test should check that a failed request leaves only the error view visible, and that a successful one still reaches the list-parsing path.